The audio player view model no longer lines up with the seek-bar contract it implements. That contract now publishes playback time as a nullable string and has renamed its method for loading an audio file. The player should match it again so the module builds and existing audio playback keeps working.

Right now `AudioPlayerViewModel` exposes `playbackTime` as `LiveData<String>`, backed by `playerEvents`, which is a `SingleEventLiveData<String>`. It also overrides `setFilePath`. The interface it implements, probably `SeekBarViewModel`, now expects `LiveData<String?>` and a differently named load method, so neither member overrides anything any more. LiveData's type parameter is invariant. That means I can't widen only the override's declared type; the backing `playerEvents` has to become `SingleEventLiveData<String?>` as well. Casting at the getter would hide the mismatch rather than fix it.

The loading logic stays as it is: the same file is not loaded twice, except for the `/address_audio.aac` path. Whatever still calls `setFilePath` or reads `playerEvents` needs a look. Those observers now receive a nullable value and should tolerate null. A test should check three things: reloading the same path does nothing, the address audio does reload, and playback-time updates still reach observers through the renamed contract.